The counter screen and a couple of small helper classes still depend on Kotlin's internal runtime helpers, even though the code is plain Java. That pulls in the Kotlin standard library and its internal API just for null checks and one equality helper. This dependency should go, and the visible behaviour should stay the same. The dot animation should keep cycling as it does now. Firebase updates should still fill in the counter and user totals, and the action bar and pause/resume handling should work as before. Missing values should still fail the same way they do today.

Right now CounterActivity calls kotlin.jvm.internal.Intrinsics in almost every method. attachBaseContext and onOptionsItemSelected check their parameters for null. Both ValueEventListener callbacks check dataSnapshot and databaseError, and onDataChange also checks the value it read and each captured TextView. The results of FirebaseDatabase.getInstance() are checked after the fact. Before each throw null in the null branches there is an Intrinsics.throwNpe(). Both dot animators compare the current text with Intrinsics.areEqual against "." and "..". These are the only reasons the activity imports the Kotlin runtime. EncodedText and EncryptedResource use it in the same way.

For this activity I plan to drop these checks completely and not replace them. The parameters all come from Android or Firebase callbacks and are never null in practice. The TextViews come from findViewById and are used right away, so a null view still fails with a NullPointerException on the next call. Every null branch already ends in throw null, so removing throwNpe() still ends in a NullPointerException there. Only the exception message and exact class change, not whether it is thrown. The public constructors and methods in the helper classes are a different case. There the parameter checks are real API checks, so I will switch them to Objects.requireNonNull with the same names. In EncryptedResource the expression checks on openRawResource and toByteArray add nothing and can go.

The equality checks need the most care. Intrinsics.areEqual(text, ".") is null-safe and ends up calling text.equals("."). I will write ".".equals(text) instead, which is also null-safe and needs no helper. The two forms agree when getText() returns a String. If it returned some other CharSequence, the reversed call would report false, and the cycle would restart at "." on every tick. The old form might not have matched in that case either. I should check what getText() returns after setText with a plain String, given that the context is wrapped by ViewPump. Calling toString() first would be the safer option if that turns out to be uncertain.

Some things stay exactly as they are, and I want to keep them that way. A zero user count still returns early, so the dots keep going and usersLoaded stays false. Exactly one solved item still picks counter_solved_2_single. onCancelled still does nothing. onPause and onResume still remove or post the animators only while the matching loaded flag is false, and a null handler or runnable still throws. The comments that describe these rules stay where they are.

Other work follows from this. The Intrinsics import comes out of each file, and java.util.Objects goes into the two helpers. After that I should search the whole project for any other use of kotlin.jvm.internal. Only if nothing else uses it can the Kotlin standard library dependency be dropped from the build. I will not claim that until the search and a clean build confirm it.

A test should pin down the animator cycle. Starting from the initial text, the sequence should go ".", "..", "...", and back to ".". Any other text, including null, should restart at ".". It should also check that a zero user value leaves the dots running, and that a null snapshot value still throws a NullPointerException. For the helpers, passing null to EncodedText or to EncryptedResource.decrypt should throw a NullPointerException whose message is the parameter name.